The success method on the API result listener is named `onSuccess2`, even though no other success method exists alongside it. Every request callback in the app has to implement a method whose name suggests a second variant, which confuses anyone reading or writing callbacks. The success callback should carry a plain, self-explanatory name everywhere it is declared, dispatched and implemented, with no change in behaviour.

ApiCallback's ResultListener interface declares `onSuccess2(HttpResponse)` next to `onFailure`, and ApiCallback dispatches to it when the response error code is 0. The "2" suffix has no meaning I can find, since the interface has only one success method. In this presenter, loadTabs, loadTciSign and loadPops each build an anonymous ResultListener and override `onSuccess2`. They fetch the tab list, the TCI sign and the pops, and they parse `response.getData()` only when a view is attached and the data is non-empty. That logic stays as it is. I am only renaming the method to `onSuccess`.

Because this is an interface method, the rename has to land in one pass: the declaration, the `case 0` dispatch in ApiCallback, and every implementer. That covers the three overrides here, plus NamePresenter, ComplaintPresenter, SignInDialog, AddressSetPresenter, ExpressTrackPresenter, PaymentPresenter, TaskPresenter, DefaultAddressPresenter, UploadService and probably other callers. The `@Override` annotations help, because any implementation I miss fails to compile rather than silently losing its success handling. I prefer a plain rename to keeping `onSuccess2` as a default method that forwards to the new name, since the old name has no value worth preserving. A test only needs to confirm that an error code of 0 still reaches the listener's success method with the parsed response.